The suspending last-known-location helper declares a non-null Location. The fused client can report no known location, for example right after boot or with location services off. Callers should get null in that case instead of a value wrongly typed as non-null.

The extension on FusedLocationProviderClient suspends on the lastLocation task. In the success listener it calls cont.resume(location) when the continuation is still active, and the failure case rethrows. The task can succeed with a null result when the device has no cached fix, but the signature promises a non-null Location. That null then passes through a Kotlin type that claims it cannot happen, and it probably blows up later at some caller far from the source. Making the return type Location? tells the truth and makes callers handle the missing case at compile time. I rule out throwing a custom exception, because "no location yet" is a normal state, not a failure. I also rule out substituting a default location, because that would hide the gap.

Failure and cancellation handling stay as they are. I also update the file's header comment to mention the null result. Every caller of getLastKnownLocation now needs a look, since each one has to handle null, by skipping the work, prompting the user, or requesting a fresh fix. A test should use a mocked client whose task succeeds with null and check that the call returns null and does not throw. A second case should check that a failed task still rethrows its exception.